The sticky-header test in SignUpAndLogoutJobsTest only scrolls until the "All countries" header row is 10px past the top. It never checks the case where that row goes fully off screen and its title must stay pinned. The test should cover that case.

Right now the test finds the "All countries" row by looping over the RecyclerView's children and matching the text in R.id.tv. It then scrolls by next.getTop() + 10 and asserts that next.getTop() is -10. That only proves the header row moved up a little while still partly visible. It never shows that the pinned title stays correct once the real section header row has scrolled out of view, which is the main job of a sticky header.

The list layout is fixed, with four popular countries after the first header, so I can take getChildAt(4) directly and assert its text. That is simpler than the loop and also checks the order of the rows. I scroll by next.getBottom() + 10 so the row leaves the screen completely. After that I can't use `next` as a reference any more, because the view may be recycled. Instead I assert on the new first child: its adapter position should be 6 and its top should be -10. I then check that textOnTop still reads "All countries".